The periodic reload in the cricket view models goes through a shared, index-dispatched action class. That makes it hard to see which fetch a given tick triggers. Each view model should state its own reload directly: the win-viz one fetches the fixture, and the commentary one fetches commentary, with the same timing and behaviour as now.

Right now CricketWinVizViewModel builds `new IndexedAction(this, fixtureId, 2)` and hands it to `RxCallbackAdapter(1, reload)` inside `interval.switchMap`. The integer 2 picks which body IndexedAction runs, so what really happens on each 30-second tick is hidden behind a number. CricketCommentaryViewModel does the same thing with index 1 and `flatMapSingle`. I want each reload written where it is used, as a lambda typed as kotlin's Function1: on each tick, call `dataSource.getFixture(fixtureId, CricketCore.getConfig().getDataProvider())`, or call `getCommentary` with matchId.

I keep the interval(0, 30s) and the switchMap/flatMapSingle choice exactly as they are, because the switchMap comment about dropping stale fetches depends on that. I'm also assuming the adapter still takes a Function1 argument. I need to confirm that the branches behind indices 1 and 2 really made these calls, and check whether any other caller still uses IndexedAction before I delete it. The config provider is now read on each tick, which is probably what the old action did too. A test should pin down that the tick at time zero requests the right fixture or match id with the current data provider.